The request-parameter helpers createMap and formSign each compute a local timestamp that is never used. This dead code misleads readers into thinking requests are time-stamped or signed by time. Please remove it so the helpers show only what they actually send, with request contents left unchanged.

In MapUtils, both createMap and formSign start by assigning System.currentTimeMillis() to a local time, then go on to put osType (or os_type) and the version number. Nothing after that in the parts I'm editing reads time. I still need to check the rest of each method body to confirm it is unused before deleting it. The name formSign and the leftover variable suggest a timestamp was once part of the request, but neither map nor builder receives one now. So the variable is pure noise, and probably a compiler or lint warning.

Removing the declaration is the whole fix. I'm not adding a timestamp field, because that would change what the server receives. This fits the wider cleanup of redundant locals and unclear names, such as LogUtils and the scrPath to remotePath renames. A test should pin down that createMap and formSign emit exactly the same keys and values as before.